When a .gsheet file is given by bare name, with no directory part, the tool looks for its intermediate .xrsl under a path starting with "null", so the timestamp check and generation point at the wrong place. Also, a source whose intermediate name cannot be derived is never reported. Bare and relative names should resolve beside the source, and an underivable name should produce the error.

Both the intermediate path in the generation code and the one in checkTimeStamp are built from File.getParent(). For a name like "b.gsheet", getParent() returns null, and string concatenation turns that into "null/.ids/b.xrsl". checkTimeStamp then reports the .xrsl as missing, and generation writes or reads the wrong place. Resolving through getAbsoluteFile() first always gives a real parent directory: the working directory for a bare name, and the correct directory for relative or absolute paths. That is simpler than special-casing a null parent. Absolute and relative inputs keep resolving beside their source.

The "Unable to get the name of the intermediate file" check compares gSheetFilePathName with xrslFileName. xrslFileName probably always carries the ".ids" prefix and ".xrsl" suffix, so it can never equal the raw input, and the error never fires. The real failure case is when the extension pattern strips nothing, which leaves ".ids" + separator + input + ".xrsl". I compare against that, matching the same fix in RunWord. Tests should cover a bare "b.gsheet" checked from its own directory, and a name with no .gsheet extension, which should now print ERROR-B.